When printing areas in AreaPrinterImpl, the navigator panel's map renderers are restored only if printing finishes normally. If anything throws partway through, the on-screen map is left in its altered print state. Renderers should be restored however printing ends. Separately, the WGS84 bounding box over the area objects starts its top and right values at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Areas lying entirely at negative latitudes or longitudes then get a wrong extent. Both print paths should leave the UI intact and compute correct bounds.

Both print entry points return null early when areaObjectModels is empty. Otherwise they reconfigure renderers on the navigator panel for printing (the mainAreaLayerRenderer and so on), build the images and dataMap, call printIntoInputStream, and only then call rebuildRenderers(navigatorPanel). The existing comment already admits that rebuildRenderers is reached only when printing returns normally. Any exception leaves the panel's renderers swapped: from the AreaNameRenderingType lookup, the format handling, the ImmutablePolygonKind cast in the bounding-box code, or template printing itself. I'll wrap everything after the empty check in try/finally in both methods and move rebuildRenderers into the finally. The early null return stays outside the try, since nothing has been touched at that point. Restoring renderers there would probably be harmless, but it isn't needed. I'll also update the comment to say the restore now happens however printing ends. Catching and rethrowing would only add noise, and finally covers runtime errors too.

The bounding box has its own bug. top and right are maxima seeded with Double.MIN_VALUE, which is about 4.9e-324 and positive. For geometries whose max y or x is negative, the comparison never wins, so top or right stays near zero and the box wrongly stretches to the equator or prime meridian. Seeding with -Double.MAX_VALUE fixes this and mirrors how left and bottom use Double.MAX_VALUE. Double.NEGATIVE_INFINITY would also work, but -Double.MAX_VALUE keeps the existing style.

Tests should check two things. First, when printIntoInputStream or an earlier step throws, rebuildRenderers still runs and the exception still propagates. Second, a set of areas entirely in the southern or western hemisphere yields top and right from the actual geometry, not zero.